The two tablet tests in FeedReadsTest leave app-wide settings behind when they finish. Those settings were loaded on a tablet-sized screen and keep the tablet's defaults, such as tablet mode and font size. A later test running on a phone configuration then sees settings that disagree with what its screens read from preferences on resume. As a result a thread screen recreates itself while loading and shows no comments, so that later test fails depending on run order. Each test should start from settings that match its own screen, so results do not depend on test order.

Two tests run under the "w1280dp-h800dp-land-xhdpi" qualifier: largeTabletMainScreenTakesAColourChange and tabletPaneShowsThePostOpenedAgainWithTabsOff. Each builds a MainActivity, exercises it, and tears it down with pause, stop and destroy. Neither touches SettingsSingleton afterwards. The second one even sets tabletTabs to false on the current settings. The singleton probably survives between tests in the same class, so the next test starts with the tablet's copy. When that test's screen resumes and compares the cached settings with the preferences, they differ. That triggers a recreate in the middle of a thread load, and the comments never show.

The cleanest fix is to drop the cached instance at the end of each tablet test, so the next test's startup loads settings fresh for its own screen. SettingsSingleton holds its instance in a private static field named "sInstance". I see no public reset to rely on here, so a small private helper in the test will null it through reflection. That means both tests need `throws Exception`. I would rather not change production code just for test cleanup. I also don't want to reset settings in a shared @After, because other tests may depend on the singleton state they set up.

One edge case: if an assertion fails before the end of the test, the reset is skipped. That only matters for runs that are already failing. A try/finally would cover it, but the call placed after destroy keeps things simple. I should check that nothing else caches a reference to the old settings object across tests. If something does, nulling the field won't be enough. To confirm the fix, run a phone-configuration thread test right after either tablet test and check that the comments show.